The binding classes look up view ids and the data-binding tag through `R.ViewId`. The resource class Android generates exposes ids under `R.id`, so these references do not resolve. That keeps the module from compiling. Every binding should refer to its views and the `dataBinding` tag through the standard id class, so the project builds and the views bind correctly again.

In `SoundSelectBinding` the static block fills `viewIndexMap` with indices 2 through 8 for `imgSound`, `tvTitle`, `tvArtist`, `tvUseCount`, `tvCurrentTime`, `slider` and `btnUse`. The constructor then tags the root with `R.ViewId.dataBinding`. All of these go through `ViewId`, which is not where the generated resource ids live. The same pattern appears in the sibling bindings (`ShimmerSongBinding`, `CardJoinBinding`, `DialogBinding`, `ColorPickerBinding` and others), so the fix has to be applied consistently across them. I could add a `ViewId` alias class instead, but that would be a parallel set of constants that could drift from the real resources.

I will switch each reference to `R.id` and leave the index numbers exactly as they are. The constructors cast specific array slots, so changing an index would break them. In `DialogBinding` I keep the fully qualified package prefix and change only the nested class name. Other files that still use `ViewId` probably need the same fix, and I should search for every use. A test should inflate a layout and check two things: that the root's `dataBinding` tag returns the binding, and that each mapped view lands at its expected index.